The shorts product click in the discover carousel builds its analytics payload by hand with its own field names. Those names probably don't line up with the shared log parameters the view model converts. It should log through the same parameters as the other discover handlers, so position, index, section key, product and tab arrive in the right fields.

Right now ShortsProductLogHandler builds an AnalyticsEvent directly. It passes the index as itemRanking, the tag media key as refer, the activated product id as productRef and the position as ranking. The view model's LogParams.toAnalyticsEvent has a fixed mapping, according to its comment: position becomes index, index becomes sectionIndex and the section key becomes commonId. This handler skips that mapping, so its fields probably land somewhere different from everyone else's. I'll build LogParams instead, passing index, sectionKey, shortsId, productId and position. The sibling CarouselShortsLogHandler gets the same treatment, so both click kinds stay identical apart from the target.

The "carousel" tab id has no slot in LogParams yet. LogParams needs a tabId, and toAnalyticsEvent needs to forward it, or the value is silently dropped. I still need to confirm that logger.logClick accepts LogParams, as the other callers probably assume. The product id can be null when no product is active, and it should pass through as null. A test should check the converted event for a product click: sectionIndex equals index, index equals position, commonId is the tag media key, tabId is "carousel", the product id is present or null, and the target stays "product".